The linear progress bar no longer builds against the shared paint and progress-settings types. It reads settings and converts paints using names those types no longer offer. Its callers, such as the VIP unlock bar, also pass arguments the component does not accept. I want the linear bar to build and draw from the same settings and density-aware paint conversion as the circular bar, so both progress styles stay consistent and usable from feature screens.

Right now LinearProgress maps each settings layer through `.list` and a `toPaint()` call. It also imports `CanvasPaint.FullPaint` and `CanvasPaint.ShadowPaint`. The paint hierarchy actually exposes `CanvasPaint.Full` and `CanvasPaint.Shadow`, and `PainType.rememberCanvasPaint()` is the composable that resolves dp to pixels using LocalDensity. So this file refers to names that do not resolve. CircularProgress has the same problem, reading `.background` off each layer and calling `ProgressDefaults.DEFAULT.settings()`. I want both to read `.items` and to call `rememberCanvasPaint()`.

The drawing body probably matches on `FullPaint` and `ShadowPaint`. Rather than rename every branch, I'll import `CanvasPaint.Full` and `CanvasPaint.Shadow` under those aliases, which leaves the draw code alone. The height calculation uses the `strokeWidth` helper from the paint package, so I need that import too. Calling `rememberCanvasPaint()` inside `map` is fine because `map` is inline, so the composable call stays in composition. Bar height stays the widest stroke over all four layers, and it is zero when every list is empty.

Other files have to change with this one. PainType and CanvasPaint drop `internal`, probably because feature code builds PainType values for `ProgressDefaults.settings`. PainType's variants become FullType and ShadowType. VipUnlockProgressBar has to pass `fraction` and `progressSettings`, and its shadow settings use `shadowWidth` and `shapeRadius`. The shadow paint helper should build a stroke-style Compose Paint and take its framework paint. A test should pin down that the bar's height equals the widest stroke, 10 with the defaults, that it collapses to zero when all layers are empty, and that it tracks density.